The message record's accessors are misnamed: the template id goes into "recipient id", the send status into "subject", the trial number into "message id", the email into "body", the list id into "attempts", and the primary key into "campaign id". Every importer has to remember this mapping. Each field should be named for the column it actually holds, so call sites read correctly.

Right now EmailImporter queues a message by calling setRecipientId with the task's template id, setSubject with STATUS_NOT_SEND, setMessageId with 0, setBody with the lowercased email, setAttempts with the recipient's list id, and setCampaignId with a fresh id from the "MESSAGE" sequence. The stored values are correct. Only the names lie, and the only guards are the mapping comments in MessageDao. Adding more comments would keep that trap in place, so I'd rather rename SendRecord's fields and accessors to id, templateId, trial, status, email and recipientId. Then each call reads as what it stores.

This is a pure rename, so each value must still land in the same column. A swap here would store wrong data quietly and nothing would fail to compile. The pitfall is recipientId: it changes meaning from the template id to the list id. Every caller has to move at the same time: this importer, MessageImporter, MessageDao's reads and insert, and the finder and delete helpers. Any others still need a look. A test should save a record from the importer and read back msg_id, msg_mst_id, msg_trial, msg_status, msg_email and msg_rec_id, checking each value. It should also check that addresses stay lowercased and that duplicates still get separate rows.